Each activate-fragment command passes its own hard-coded screen-name string, such as "Application Settings", to the base command. That copy can drift from the name the fragment itself uses. The screen name should come from the fragment, so each screen has one authoritative name.

Right now ActivateAppSettingsFragmentCommand passes the literal "Application Settings" to the ActivateFragmentCommand constructor in both of its constructors. Right beside it, it already takes AppSettingsFragment.SCREEN_CLASS from the fragment. So the class identity lives on the fragment while the name is typed into the command. The same split exists in the Main, Intro, Grant Permission, Loading Document, File Error, Not Enough Memory and Image Viewer commands. Renaming a screen would mean hunting down these strings.

I'll reference AppSettingsFragment.SCREEN_NAME, next to SCREEN_CLASS, and do the same in every sibling command. The base class receives the name alongside the class, so each command still has to supply it. Each fragment has to expose a SCREEN_NAME constant. That constant probably needs to hold the same text the literals held, because the name may feed logging or back-stack tags. The remaining boolean arguments stay as they are. A test should check that each command reports its fragment's SCREEN_NAME.